The response adapter for RugbyPenaltyActionHeavyFragment still reaches its scalar and wrapper adapters through the old Adapters holder: Adapters.StringAdapter, Adapters.NullableIntAdapter, Adapters._nullable and Adapters._obj. Other fragment adapters in the package are moving to the top-level adapter values and the nullable()/obj() extension style, so this file is inconsistent with them and depends on a holder we want to stop using. Move this adapter to the same style. Reading and writing must produce exactly the same JSON as now, including null handling for minute, timestamp and player.

Today this adapter reads and writes id, clockTime, minute, timestamp and player, and goes through the Adapters holder for every field. The strings use Adapters.StringAdapter and minute uses Adapters.NullableIntAdapter. The timestamp wraps the DateTime adapter, looked up in customScalarAdapters, in Adapters._nullable. The player wraps the Player adapter as Adapters._nullable(Adapters._obj(Player, true)). The nested Player adapter also reads and writes __typename through Adapters.StringAdapter. The other fragment adapters that are changing now import StringAdapter, NullableIntAdapter, NullableStringAdapter and IntAdapter directly. They also write wrappers as Participant.obj(true) or Discipline.obj().nullable(). This file is the outlier, and while it keeps the holder import, the holder cannot be dropped.

The change is mostly mechanical. I replace the Adapters import with direct imports of StringAdapter and NullableIntAdapter, plus the nullable and obj extensions. Each Adapters.StringAdapter and Adapters.NullableIntAdapter reference becomes plain StringAdapter or NullableIntAdapter. The one thing to be careful about is the order of the wrappers. In _nullable(_obj(Player, true)), obj sits inside and nullable outside. In extension form that reads left to right as Player.obj(true).nullable(), which keeps nullable on the outside. A JSON null for player therefore still becomes null without the Player adapter being called, and the true argument still buffers the object. The existing comments say Player.fromJson rewinds the buffered copy, so that buffering has to stay. Putting nullable first would change the behaviour, so I keep the order.

For timestamp, the DateTime adapter from customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTime.type) gets .nullable() appended. Only the nullable wrapper is applied, the same as before, and only around the adapter taken from customScalarAdapters. toJson is changed the same way, so reading and writing stay symmetric as the comment there asks.

I could keep the Adapters holder and only tidy the calls. I don't, because the point is to match the sibling adapters and to stop depending on the holder. Writing local helper functions would only add another style. The existing comments about minute, timestamp and player still describe the behaviour, so they stay as they are.

Some edge cases need to hold. A minute that is absent or JSON null must still leave _minute null. A JSON null timestamp must come back as null without the DateTime adapter being called. A JSON null player must come back as null, and a present player must still be buffered so that the rewind works. The write order and field names (id, clockTime, minute, timestamp, player, and __typename inside Player) do not change. The remaining Adapters references, if any, are probably in the parts of this file I'm not editing. I also need to check that no part of the file still uses Adapters after the import is gone, because the build would fail if one did.

For tests, I want a round trip of a full penalty action through fromJson and toJson that yields identical JSON. I also want cases where minute, timestamp and player are each JSON null, and a case where minute is missing altogether. A test should check that a registered DateTime adapter is used for a non-null timestamp and skipped for a null one. Finally, a player with person fields should still flatten into the same object after __typename.